Unit progress handling still expects a progress-update result on CourseRepository, but progress now comes through CourseRepository4, and it has no such result type. The unit detail screen needs a result that carries the new progress map. That map drives the progress update and decides whether a banner appears.

CourseRepository4 is a use case that loads the user's progress for a course language and keeps the last one loaded until logout. It has nested types such as a ProgressArgument and a holder with setUserProgress, but no BaseResult subtype that reports newly gained progress. The consumers are moving to it. LoadUnitWithProgressUseCase now injects CourseRepository4 and types userProgress as BaseResult. UnitProgressSubscriber checks instanceof CourseRepository4.ProgressUpdateResult and calls getNewProgressMap().isEmpty() to skip the banner. The unit fragments import that nested name. So the type has to exist here with exactly that name and accessor.

I'm adding a static nested ProgressUpdateResult that extends BaseResult and holds a final Map<String, Progress>, exposed both as a public field and through getNewProgressMap(). This needs the java.util.Map import. Nesting it keeps the names the callers already use.

Edge case: any other BaseResult skips both the progress update and the banner. An empty map still updates progress but shows no banner. A test should pin down both paths.